The helper on ValueBoxes that wraps an integer into a TextAlign is called textAlign. That reads like a property or a style value, not like a boxing conversion. Give it a name that says it boxes a raw value, and keep every centred-text call site working the same way.

Across the Compose screens, Material3.Text receives ValueBoxes.textAlign(3) in its text-align slot. Some places pass it inline and some store it first in a centerAlign local. The helper turns the raw int 3 into a TextAlign, which probably means centred. Its current name hides that it is a boxing helper for a value class. It also reads oddly next to other text-align parameters. I want to rename it to boxTextAlign, so it matches what it does and stands apart from TextAlign itself.

This is a pure rename. The argument 3 stays the same, the other arguments and the composer flags stay as they are, and so does the rendered alignment. The rename has to reach every caller at once. That includes ComposeContentLambda, ConnectorAuthorizationSheet, HealthMetricUi, BrowserCardKt, ComposeLambda4, TodayWelcomeComposables, WidgetListContent and the ValueBoxes declaration, plus any other caller I find in the project. A compile of the whole project catches any I miss. A simple check is that a message here such as stringResource(messageRes) still draws centred at 0.6 alpha black.